Several click listeners and the upload callback in the profile-editing screen (and in the "my" tab) are separate classes with numbered names like "InitDataClosure3", "InitDataClosure5" and "InitDataClosure6". These names give no hint of what each class handles, so the wiring is hard to follow. Rename them after their purpose, with no change in behaviour.

In EditProfileActivity's setup code, the sex row, the city row and the VOD uploader are wired to classes whose names only record a position: EditProfileActivityInitDataClosure3 opens the gender action sheet, EditProfileActivityInitDataClosure5 navigates to the choose-location page, and EditProfileActivityInitDataClosure6 is the VODUploadCallback that writes the uploaded image URL into headImage. The other rows use inline lambdas. I could fold these three back into lambdas too, but they already live in their own files, and the sex handler and upload callback carry real logic. Renaming them after what they do is the smaller step and keeps those files focused.

So I rename them EditProfileActivitySexClickListener, EditProfileActivityCityClickListener and EditProfileActivityAvatarUploadCallback. Their bodies and visibility stay the same, including the internal constructor on the callback. I update the references here and apply the same treatment to the MyTabFragment listeners. Because this is a pure rename, the compiler catches any reference I miss. Still, I'll search the project for the old names in case something refers to them by string, such as keep rules. A test only needs to confirm that each row still triggers the same action.